The greeting template tests only check that a saved template appears on the template settings screen. Nothing covers the rule that at most one template can be in use at a time. When a user taps the check mark on a template, it should become the single template in use and any other template should stop being in use. Without a test, a regression could leave several templates marked in use and the greeting sent would be ambiguous. Add coverage for this, and loosen the existing listing test so it keeps passing when other templates are also present.

The existing test saves one template through the presenter on AccostTemplateNewActivity. It then opens ChatUpTemplateActivity, waits for the list adapter to fill, and asserts exactly one entry with the expected text. That exact-size check only holds if the store starts empty and nothing else adds templates. Once a second test saves its own templates, shared state between tests could break it. So I want it to check that some listed template carries the saved text, not that the list has size one. The class comment should also state the one-in-use rule.

For the new test I save two templates, "First greeting" and "Second greeting", the same way: saveTemplate with the text, two nulls and "0", then wait for each creation screen to finish. Next I open the settings screen and wait until the adapter holds at least two entries. Using at-least keeps this sturdy if earlier data lingers. I pick the last entry so I am not choosing one that might already be in use by default.

To trigger the check mark I want the same path a real tap takes, without depending on item view inflation under Robolectric. The adapter's item-child click listener dispatches on the view id, probably R.id.ivCheckedStatus. I build a plain View, give it that id, and call getOnItemChildClickListener().onItemChildClick with the adapter and the last position. That runs the screen's real handler. The alternative is calling a presenter method directly, but that would skip the screen wiring I care about. The state update is probably asynchronous, so I wait until exactly one item has state 1 before asserting.

Then I collect the items with state 1 and assert two things. There must be exactly one, and its templateId must equal the picked template's id. Checking the id rather than the text pins the chosen item itself, in case texts repeat. This needs imports for View, ChatUpTemplateListAdapter and ArrayList, and R must resolve to the module's resources; I still need to confirm the test package sees it. waitFor stays as it is and drains the looper until the condition holds.